The null check on the capture state in CaptureHandler goes through a helper with the unclear name f6.j_2.f, so readers can't tell what it does. The check should use the standard Kotlin runtime null-check, the same as in the other screen handlers, so the intent is plain and behaviour is unchanged.

In the default branch, CaptureHandler casts its argument to E2.h and then passes it to f6.j_2.f together with the label "state". After that it tests for E2.g_2 and for the two flags, captureResult and isCapturing. From the call site, f6.j_2.f is probably a parameter null-check, but its name doesn't say so. The same kind of call is being replaced across the project with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual. I'm keeping this file consistent with the others instead of leaving a private alias in place.

I'm adding the import for kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same "state" label. The instanceof test and the flag tests stay as they are. I still need to confirm that f6.j_2.f has the same semantics: it should throw on null, with the parameter name in the message. If so, a null state still fails before extraction starts.

A test should check that passing null throws, with "state" in the message. It should also check that extraction starts only for E2.g_2 when both flags are false.